In FlvTag, the low four bits of a video tag's first byte are stored and exposed under the name "stream id", but in FLV video tags those bits are the codec id. Callers such as FLVBodyViewer read this to decide the video codec, so the misleading name invites misuse. It should be renamed to reflect what it actually holds.

For video tags (TAG_TYPE_VIDEO), FlvTag's parsing reads four bits into frameType and the next four into a field named streamId, then skips the remaining dataSize - 1 bytes. In the FLV format that second nibble is the video codec identifier. It has nothing to do with the StreamID field of the tag header. FLVBodyViewer already treats it that way, assigning getStreamId() to a local called videoCodecId. The mismatch is only in naming, so I'll rename the field to codecId, the public getter to getCodecId, and the private setter to setCodecId. The parsing logic and bit widths stay exactly as they are.

I could keep getStreamId as a deprecated alias, but since the class is final and only FLVBodyViewer is the caller I know of, a clean rename is simpler. Any other callers in the project probably still need a look and an update. Behaviour does not change, so a test only needs to confirm that a video tag's low nibble comes back from getCodecId. For a non-video tag it should keep its default value.